The base scene class in javax.microedition.b is named `s`, and its members have opaque names too (`a`, `W`, `bi`, `bj`). Scene code, the test helpers and the menu test are hard to read and maintain because of this. The class and its common members should have descriptive names everywhere they are used.

Right now every screen extends `s`. Drawing and taps both override overloads of `a`, and a scene closes itself with `W()`. Screen size comes from `bi` and `bj` on `o`. In MenuTest the background music player is reached through `s.getMusic()`, so a reader cannot tell what kind of object the music hangs off. I'm renaming the class to `Scene` and the methods to `paint`, `pointerPressed`, `showScene` and `close`. The `o` holder becomes `GameObject`, with `screenWidth` and `screenHeight`. A wrapper or alias would keep two names alive, and the short overloaded `a` names are the real source of confusion, so I'd rather rename outright.

Every subclass and call site has to follow in the same step. That includes TeachOverlay, RewardScreen, WinScreen, GameBase, `g` and `d`, the Launcher reflection helpers, and the GameTest, LevelEndTest and MenuTest helpers. Any stale reference fails to compile, so the build catches misses. This test should behave exactly as before: MainMenu is on top after the tap, and the music from `Scene.getMusic()` is playing.